In the abstract `Node` class, the protected field that holds the node's `MapNode` is named `level`, and so is the constructor parameter. This is misleading. The object is a map node carrying ownership, reachability, buff and territory data. It is not a level number. Code that reads `level.getLevel()` is especially confusing. The field should be named for what it actually holds, so that subclasses and future readers don't mistake it for a numeric level. Behaviour must stay exactly the same.

Right now `Node` stores a `MapNode` in a protected field called `level`. The constructor fills it from a parameter with the same name and reads `getConfig()` and `isActive()` from it. Every query method forwards to it. `isReady` uses `isMarked`, `isActive` uses `isOwned`, `getLevelValue` uses `getTerritoryState`, `isLocked` uses `isDataReady`, `isEnabled` uses `isReachable`, and `refreshBuff` uses `getBuffType` and `getNodeValue`. None of these is about a level, so the name is just wrong. It gets worse in a subclass like `AllianceNode`, where `level.getLevel()` reads as nonsense.

I'll rename both the field and the constructor parameter to `mapNode`, which matches the type. I'm not adding a getter or switching subclasses over to accessor calls. The field is protected and subclasses already use it directly, so a pure rename keeps the change small and adds no API. I'll also leave the public method names alone, such as `getLevelValue`, even though they are arguably misnamed too. Renaming public methods would spread the change to other callers, which goes beyond this cleanup. The comment in `requestArmyView` says "whose level is owned", so I'll change it to "map node" to match.

Since the field is protected, every subclass that touches `level` has to be updated. `AllianceNode` is one, with its `applyFlag(..., level.getLevel())` call. Other subclasses probably reference it as well, so I'll grep the whole project for `level.` inside `Node` subclasses. The compiler will also flag any I miss. No new test is needed because behaviour doesn't change. The existing tests covering node state should still pass, and a clean build confirms there are no stale references.